The Rollout class spells its request variable "erequst" throughout evaluate(), evaluatePk() and the initParameters() helper. It is a typo, and it makes the SOAP request-building code harder to read and search. It also sits oddly next to the rest of the codebase, where naming is being tidied up alongside other cleanup. I want the misspelling gone so that the request object reads naturally as a request in every place it is built, filled and sent. The behaviour of evaluation, the data encoding and the wire format must not change at all.

Right now Rollout builds its outgoing SOAP requests in a local variable called erequst. In evaluate() it is an RTRtEvaluateType. The code sets its schema id from this.schemaId and fills the list returned by getNumbers() from parameters.numbers. That list is held in a local named erequstNumbers. If parameters.strings is not null, the code adds those strings with Collections.addAll and then hands the request to RolloutFactory.objectFactory.createRTRtEvaluate. In evaluatePk() the same name holds an RTRtEvaluatePkType. That request gets its schema id, data encoding and record count, and then goes through initParameters. The trace log reads it back before it is wrapped by createRTRtEvaluatePk. The private initParameters(Parameters[], RTRtEvaluatePkType, int) takes it as a parameter with the same misspelling. It checks getDataEncoding() against BB, and at the end it calls setNumbers and setStrings on it.

Nothing is functionally broken. The need is purely readability and consistency. "erequst" looks like a slip of "erequest", and a reader scanning for the request object trips over it. I will rename it to erequest everywhere, and rename erequstNumbers to erequestNumbers so the derived name still matches. I am keeping the "e" prefix rather than picking a fresh name like "request". It probably marks this as the evaluate request. Keeping it makes this the smallest rename that fixes the typo without changing anyone's sense of what the variable is.

The same kind of naming cleanup is going on in related code. MockConnection's Schema holder now exposes describe instead of schema. SchemaHandler's element stack is now stack instead of ce, and its redundant no-arg constructor is dropped. IRollout's initialize and terminate parameters become schemaVersion and writeResults, and their javadoc now says what those arguments mean. None of that needs anything from Rollout beyond what it already does. I should still check that Rollout's own initialize and terminate signatures line up with the interface's new parameter names and docs, even though renaming a parameter does not break an override.

Every occurrence is a local variable or a private method parameter, so nothing outside the class can see the name. No callers need updating. The edge cases are about making sure I miss nothing. The null guards on parameters.numbers and parameters.strings must keep using the renamed variable. The nrec loop and the BB branch in initParameters must still write to the same object they were given. The trace message must still format getNRecords, getNumbers and the sanitized getStrings the same way. The javadoc on initParameters talks about little-endian float bytes and text doubles. It does not use the variable name, so it needs no edit. I will also search the file for any remaining "erequst" text, including in comments or log strings, so the old spelling does not survive there.

The order of every set and add call, the Timing.instance.requestStart call and the debug log text all stay as they are. The requests that go over the wire should be byte-for-byte what they were before.

For testing, no new behaviour needs pinning. The existing evaluate and evaluatePk paths run against MockConnection and should pass unchanged. The useful assertions are that evaluate() still sends the schema id with the numbers and strings in order. Null arrays should still come through as empty lists. evaluatePk() with the BB encoding should still produce base64 little-endian floats, and with any other encoding should still produce space-separated text. In both cases the record count and the action and metric sizes that come back from the mock should be the same as before.